The dimension-type resolution in AgeLevelStemFactory builds a Supplier fallback early and calls it only at the very end. It reads as clutter and pulls in an import used for nothing else. I want the climate fallback expressed directly where it is used, with unchanged behaviour. This is part of a broader tidy-up of redundant locals.

Right now the method declares a Supplier<Holder<DimensionType>> named fallback just before the sky-style handling. It wraps ClimateResolver.resolve(access, settings.climate()), and the only use is the final fallback.get() return. That indirection buys nothing. The supplier is lazy, but the only call site is the last line, so a direct call there also runs only when the earlier branches don't return. An earlier branch already calls ClimateResolver.resolve inline through orElseGet. This is also the only use of java.util.function.Supplier in the file, so that import can go.

I'll delete the supplier and its comment. The final statement becomes a direct return of ClimateResolver.resolve(access, settings.climate()), with the "Fallback: climate-based dimension type" comment moved onto it. The sky-style branches and everything before them stay as they are. Evaluation order is unchanged because resolve is called at most once, on the fall-through path. A test should confirm that a setting with no sky-style match still gets the climate-resolved dimension type, and that the nether and end sky styles still return their variants.